RealMineFragment carries small readability oddities that make it harder to follow than the rest of the code. The viewBinding delegate is imported under an alias, and the user's name passes through a throwaway local before it reaches tvName. The wanted outcome is cleaner code with unchanged behaviour, in step with the tidy-up of the view-binding setup in the common activities.

The fragment imports the kirich1409 `viewBinding` delegate under the alias `bindingViewBinding` and uses it once, for `binding` via `RealFragmentMineBinding::bind`. The alias adds indirection but no clear benefit. I'll import the function under its own name and call `viewBinding(...)` directly, which is what a reader expects. Before dropping the alias, I need to check that nothing in this file or in `BaseFragment` brings in another `viewBinding` symbol, since that would turn the plain import into an ambiguity.

In the view setup, `val data = userInfo?.name` exists only to be assigned to `tvName.text`. I'll assign `userInfo?.name` inline. A null `userInfo` or name still sets null text, as it does today. The activities get the same treatment alongside this, where reflective `inflate` becomes a direct call. Nothing here changes runtime output, so no new test is needed. A compile plus opening the mine screen to confirm the name and avatar still show is enough.